In the server list, the gray highlight for the default server sticks to its row when that row is recycled. Another server then appears highlighted as if it were the default. Only the actual default server should ever show the highlight, however rows are reused.

The bind logic in ServerAdapter's ServerViewHolder sets the gray background only when currentServerId is not NO_DEFAULT_SERVER_ID and the item's id matches it. Nothing clears the background in the other case. A holder that once showed the default server keeps the gray when it is rebound to a different item, and the class comment even notes this. The fix is to reset the background to null in the else branch, so every bind sets or clears it. I'm leaving the VIP label alone because every row of a VIP list shows it. I'll update the comment to say so.

In ServersActivityTest I'll take the holder at adapter position 0, which is the highlighted default row. I'll call onBindViewHolder on it with position 1, a non-default server, and assert the background is null. This is exactly the recycling path that leaked the highlight.